Channel ID loading can come back empty even when the packaged resource holds a valid channel. The loader reads the resource line by line, but it stops as soon as the reader says nothing is ready. Some resource streams, compressed ones for example, report zero available bytes before they actually end, so the loop never starts and the channel is lost. Channel ID loading should read the whole resource regardless of what the stream reports as available. There should be a test that pins this down, so the channel attribution does not quietly break on some devices or packaging setups.

In `Main`, the channel ID is read by wrapping the resource `InputStream` in a `BufferedReader` and looping `while (reader.ready())`, appending `readLine()` each time. `ready()` only says whether a read will not block, and it depends on the underlying `available()`. Zero there is legal even when more data follows, and inflating or otherwise filtered streams often return it. When that happens the builder stays empty and the parse finds no channel. The correct end-of-stream signal is `readLine()` returning null, so I'll loop on that and append each line as it comes. Lines are still joined with no separator, which the existing comment says is harmless for XML. Keeping `ready()` with some retry or fallback would just paper over the misuse.

The harder part is testing it, because the failing condition comes from the stream, not the content. `LoadChannelID` takes a `Context`, and I'm assuming it gets the resource through that context's class loader; that is worth confirming. In a helper called from `channelAndMetaData` I'll build a custom `ClassLoader` whose `getResourceAsStream` wraps the parent's stream in a `FilterInputStream` that always reports `available()` as 0. For the context to resolve resources through this loader, its class must be defined by it. So the loader overrides `loadClass` only for a small nested `QuietContext` (a plain `ContextWrapper` around `main`), reads that class's bytes from the parent, and calls `defineClass`. Every other class goes to the parent as usual. I then instantiate the wrapper reflectively. `ContextWrapper` needs a new import, and the stream types need theirs.

Before the call, the test resets `Main.channelID` to null. The value is probably cached, and a cached value from the earlier assertions would make the check pass without reading anything. The test should assert that `LoadChannelID` still returns "2200123456" through the quiet stream. With the old `ready()` loop it would fail, because the loop never runs.